The account adder screen no longer builds: it still refers to the old `Account2` account class. Elsewhere the app's account model has moved to a different type, and the mail controller's `loadAccounts` result is now typed with it. The check for existing accounts on this screen needs to keep working as before.

Right now `AccountAdder` imports `app.core.Account2`. Inside a background `Runnable` it stores `MailApp.getMailController().loadAccounts(false)` in a `Vector<Account2>`. If that vector is non-null and has at least one element, it posts work to the UI thread. The account wizard, the account settings screen and the social newsfeed are all moving their account references to `app.core.ImageData`. The name is unclear for an account type, but it is the one the controller now deals in. With `Account2` gone, this screen is probably the odd one out.

I could keep a thin `Account2` subclass or alias, or cast the result. Either way two names would cover one concept, and a cast would only hide a mismatch. So I'll switch the import and the local declaration to `ImageData`. I'll keep the `@SuppressWarnings("unchecked")`, since `loadAccounts` may still hand back an untyped vector; that still needs a look. The null and empty checks stay as they are. A test should confirm the screen compiles and still takes the UI-thread path when accounts exist, and skips it when none do.